The clear-data settings screen no longer fits the rest of the app. It still relies on a cancel-button handler from a debug settings package that other screens are moving away from. It reaches the background executor through an accessor with an unclear one-letter name. It also calls the download cache clear in a way that no longer matches how that helper is now exposed. The screen should keep working exactly as before. Cancel closes the confirmation dialog. The selected history and cookie clears run in the background. Web storage and the download cache are wiped. All of this should use the app's current shared pieces.

Today ClearDataActivity builds two confirmation dialogs, one for the selected options and one for clearing everything. Each one wires a ConfirmClearListener to the confirm button, with code 1 for clearSelectedData and code 0 for clearAllData. The cancel button gets a ClearPopupCancelListener with code 2 in the selected dialog and code 1 in the clear-all dialog. When history or cookies are selected, the code sends ClearDataTask instances with codes 0 and 1 to BrowserApplication.g(). Clearing web storage, and the clear-all path, both call DownloadBroadcaster.clearCache.

HistoryFragment, BookmarkAdapter and SuggestionController are all moving their cancel buttons to the shared DialogDismissClickListener in app.download.ui. Keeping ClearPopupCancelListener here would leave this screen as the last user of that debug-package class. I'll switch to the shared listener and keep the same integer codes, 2 and 1. That listener probably dispatches on the code, so I still need to check that both values just dismiss the dialog and do nothing else.

For the executor, I'll call BrowserApplication.getExecutor() instead of g(), which is unclear. I should confirm it returns the same executor instance. DownloadBroadcaster now appears to be a Kotlin class whose clearCache lives in a companion object with no static bridge. From Java, that means calling it through DownloadBroadcaster.Companion. I could add @JvmStatic on the Kotlin side to keep the old call shape, but that touches another class just to serve this caller. Going through Companion works without that. Both call sites need the same fix: the web-storage branch of the selected path and the clear-all path.

Nothing about the order of operations or the toast messages should change. Edge cases worth pinning in a test:
- Cancel in either dialog dismisses it and clears nothing.
- Confirm still routes code 1 to clearSelectedData and code 0 to clearAllData.
- A selected clear sends a history task only when historySelected is true and a cookie task only when cookiesSelected is true.
- Web storage selection clears both AppUtils web storage and the download cache.
- Clear-all still clears WebView data, cookies, web storage and the cache before the toast.